While the camera screen is open, it holds the device camera even when another app comes to the front. Other apps cannot use the camera until our screen is closed. The camera screen should give the camera up when it goes to the background and take it back when the user returns. A half-finished capture should not leave the shutter and back button blocked. The photo attach test should check this.

Today CameraActivity keeps mobileCamera and its preview for as long as it exists. onPause only disables the orientation listener. isTakingPicture is cleared only in the delayed reconnect after a shutter press. So a paused screen keeps the hardware camera, and a pause that comes in mid-capture could leave back navigation and the shutter ignored. My plan is for onPause to remove cameraPreview from cameraViewHolder, release and null mobileCamera, clear isTakingPicture and deactivate the ibTakePhoto button. onResume will call initCamera when cameraPreview is null, so the first resume and any later resume share one path. The alternative, releasing in onStop, would keep the camera through a partial pause, and I prefer handing it over as soon as we lose the foreground. The delayed reconnect can still fire after a pause. That probably needs a look, so it does not touch a camera that is now null. The comments on isTakingPicture also need updating.

In AttachTest I stop using the open helper for the photo button. Instead I click it, take the ActivityController from run.next(), and show it. I read mobileCamera through ReflectionHelpers, pause the controller, and assert that the shadow camera is released. Then I resume before the existing shutter-and-back flow, which proves capture still works after the camera is reacquired.